The ButterKnife view-binding classes for the dialogs and activities take their view ids from `talritix.manager.AppResources`. Some of them use `AppResources.Id` and others `AppResources.id`, which is inconsistent. They should take their ids from the app's generated `R` class (`R.id`), so the bindings match the ids actually declared in the layouts and build reliably.

Today `FunctionIntroduceDialog_ViewBinding` imports `talritix.manager.AppResources` and looks up `title_tv`, `list` and `btn_confirm` through `AppResources.Id`. Sibling bindings such as `SelectPointDialog_ViewBinding` and `RefuseDialog_ViewBinding` use a lowercase `AppResources.id`, so the holder is referenced inconsistently. At least one of those spellings probably does not resolve. `AppResources` probably either duplicates `R` or drifts from it. The constants that `findRequiredViewAsType` should receive are the ones aapt generates in `R.id`, so I point every lookup there and import `talritix.manager.R`.

I keep this to a reference swap. Field names, view types and the "field '…'" description strings stay exactly as they are, so the error messages do not change. The same edit goes into every `_ViewBinding`, including `castView` calls like the one in `TradeCircleSelectScopeRouteActivity_ViewBinding`. I still need to check whether anything else references `AppResources` before it can be dropped. A test should inflate each layout and confirm the binding constructor finds every view without throwing.